In the endurance session preview list, the lap break titles sometimes show up on the wrong row after fast scrolling. The text for a break is worked out in the background and then written to whatever row the view holder shows by that time. Each row should only ever show its own break title.

In AdapterSessionPreviewEndurance, both places that build the lap break title compute breakValue in a coroutine, switch to Dispatchers.Main, and write "$lapBreakTitle $breakValue" in upper case into holder.binding.txtLapNumber. RecyclerView recycles holders. If the user scrolls while that work is still running, the holder may be rebound to another item before the Main block runs. The late write then replaces the new row's title with the old item's text. The comment already notes that the view is only touched after the switch back to Main. So Main is the right place to check whether the holder still shows the same item.

The simplest guard is to compare holder.binding.model with item by reference (===) just before setting the text, and to skip the write if they differ. This probably relies on the model variable being set to item in the bind path, which I still need to confirm. Cancelling the job on recycle would be cleaner, but it needs job tracking per holder. The identity check covers both branches and changes nothing else. A test should rebind a holder to a second item before the delayed title lands and check that txtLapNumber keeps the second item's text.